Signing or refusing a trading protocol (the accept and refuse buttons, request codes 2 and 3) happens after login, when request and response bodies may be encrypted. The HTTP post path still always sends a form-urlencoded header and parses the reply as a plain notice stream, so these calls break once the session is encrypted. The fire-and-forget connection send also never reaches the server. Version checks for codes 103/104 still read from AppInfo instead of SessionInfo. Signing should work in both states, the background send should really go out, and the version check should use SessionInfo.

The post routine in HttpSender builds an HttpPost for the given url. It always sets Content-Type to application/x-www-form-urlencoded and, on a 200, hands the raw entity stream to ProtocolCodec.parseNoticeStream together with `what`. That works before login. But protocal_sign requests go out after login. The click listener sends them with codes 2 and 3, and I am moving it onto the dialog post path, which is probably this routine. By then ProtocolCodec may be encrypting bodies, so the server gets the wrong content type and the client tries to parse an encrypted payload as plain notices.

I will not switch the routine to always encrypted. Pre-login calls probably share it, so I branch on ProtocolCodec.getInstance().isEncrypted() in two places. When it is true, the header becomes "binary". The response is read fully with EntityUtils.toByteArray, passed through unwrapPacket, and then parsed with parseNoticeBytes. Unwrapping needs the whole packet, so a streaming parse will not fit that path. When it is false, the behaviour stays exactly as it is now. isEncrypted is called once for the request and again for the response. If the state could change in between, the two might disagree. That is unlikely inside one call, but worth keeping in mind. The non-200 branch, including its special handling of 183 and friends, is not affected by this.

The second problem is in the HttpURLConnection send. It writes the buffer, flushes and closes the output stream, and stops there. HttpURLConnection does not actually send until the response is asked for, so the request never goes out. I add a call to http.getResponseCode() after closing the stream. The result is thrown away, and any failure lands in the existing catch that prints the stack trace. I still need to check whether the connection is disconnected afterwards.

The version lookups that gate sending -1 to Main for codes 103 and 104 call AppInfo.getVersion(). The version now lives on SessionInfo, so I change the import and the four call sites. The `>= 1.3` comparison via Double.valueOf stays as it is. Tests should cover several cases. With encryption on, a protocal_sign post should send the "binary" header and decode the body through unwrapPacket and parseNoticeBytes. With encryption off, the same post should keep the form header and the stream parse. The background send should really reach the server. Codes 103 and 104 should still dispatch -1 when the session version is 1.3 or higher, and not dispatch it below that.